The model classes name their JSON wire keys with a `MethodTag` annotation from `unnamed`. Gson does not read that annotation, so keys such as "cname", "descr" and "fdescr" do not map to `BankOffer`'s renamed properties. Use Gson's own key-naming annotation instead, so these fields fill in when parsed.

`BankOffer` marks `name`, `shortDescription` and `fullDescription` with `@field:MethodTag("cname")`, `"descr"` and `"fdescr"`. Gson probably handles these payloads. It only honours its own `SerializedName`, so these properties stay null when the server sends those keys. `period` and `url` keep matching only because their names already agree with the wire. The fix is to import `com.google.gson.annotations.SerializedName`, keep the `@field:` use-site target so the annotation lands on the backing field Gson reflects on, and keep every key string exactly as it is.

The same swap is needed in every model that uses `MethodTag`: `BankOfferGroup`, `MoneyTransferDocument`, `PaymentService`, `SbpAgreeModel`, `News` and others. A search for any remaining uses is still worth doing. A test should parse a JSON object with "cname", "descr" and "fdescr" into `BankOffer` and check all three properties, plus `period` and `url`. It should also check that a missing key still leaves null.